The FTP test server logs every user into the filesystem root. Real servers often log a user into a home directory instead. Because of this, the remote filesystem tests never exercise paths resolved against a login directory that is not "/", and bugs in how the FTP client works out parent directories go unnoticed. The test FTP server should log users into a home directory below the root, so that these cases are covered.

Right now TestServers starts the Apache FtpServer with only a listener and a user manager. It uses the default filesystem, so the working directory at login is the user's root, the "ftp" dir. This hides a mismatch in FtpFileSystem. For a top-level path like "/t123", the parent is worked out with substringBeforeLast('/', ""), which yields "" and then ".". That means the client lists the current working directory, not "/". Those two are only the same when login lands at the root. The parent computation also needs fixing, so that an empty result means "/" and a path with no slash means ".".

I want the server to behave like one that logs the user into their home. I can pass a custom FileSystemFactory that wraps NativeFileSystemFactory and calls changeWorkingDirectory("/home") on each view. The "ftp/home" directory has to exist first, so I write a readme.txt there, which also makes it non-empty. Changing the user's homeDirectory would only move the root, not the working directory, so it would not help. The RemoteFileSystemTest should then check that exists and isDirectory agree right after mkdir of a top-level directory.